In the thing-anarchy request helper, the local variable holding the request is named `gameDetail`, although it has nothing to do with game details. This misleads readers. Give it a neutral name that says what it is, matching the sibling request helpers, without changing behaviour.

Today `getThingAnarchy` works like this. It gets a `UserInfoService` from `ThingAnarchyHelper.getInstance().creatRetrfitService`, passing the user and device values. It then calls `getThingAnarchy(game_id)`, stores the resulting `Call<ThingAnarchyBean>` in `gameDetail`, and enqueues it with a callback. The name probably came from copying a game-detail helper, and it now hides what the object is. I could name it after each endpoint, but `MsgPostListUtils` shows the trap: its variable `thingAnarchy` is just as misleading there. So I'm using the generic `call` everywhere, since it describes the Retrofit object whatever the endpoint.

The anonymous `Callback`'s `onResponse` already has a parameter named `call`. In Java, a method parameter in an anonymous class may shadow an enclosing local, so this still compiles, and inside the callback `call` means the parameter. The sibling utils classes get the same rename so they stay consistent. Nothing observable changes, so no new test is needed beyond the code still compiling and existing behaviour holding.